The account-settings screen crashes with a NullPointerException if datum_status has no value. The same happens on the photo, service-area and price screens when they test that field. The field can be missing for some accounts, for example during setup. These screens should treat a missing status as "not the edit case" and keep working instead of crashing.

ReceiveAccountSetActivity checks datum_status against "10" in three places. The check picks the title bar's right text and back-button visibility, the progress dialog message, and the success toast. Each call is datum_status.equals("10"), so a null datum_status throws as soon as the screen sets up its title bar. I could add explicit null checks or default the field to an empty string when it is read. Flipping each comparison to "10".equals(datum_status) is smaller, though. It also keeps null falling into the existing else branch, which is the non-edit path. Defaulting the field could hide a real "missing" state from other logic.

The sibling screens have the same pattern with "1", "3" and "10", so they get the same treatment. In SparringServiceAreaActivity, status.equals("4") can still throw on a null status. Whether status can be null needs a look. Tests should cover a null datum_status reaching each branch without a crash and showing the non-"10" text. A "10" status should still give "确定" and the edit messages.